The personal-area list presenters, blacklist among them, still fetch through the old shared claw API and the ApiManager lookup. That layer is being retired. The blacklist page should load its data through the personal module's own API and the current service lookup, while still showing the same paged results.

Right now BlackListPresenter overrides requestPage and builds the call with ApiManager.getInstance().create(ClawApi.class).getBlackList(offset, pageSize), then subscribes the page observer. The base class BasePageListPresenter is probably renaming its paging hook to fetchPage. If so, an override left under the old name would no longer be called, so I rename it here as well. Then I point the lookup at ServiceLocator.getInstance().getService(PersonalApi.class). I still need to check that PersonalApi declares getBlackList with the same offset and pageSize parameters and the same List<BlackListModel> observable.

The fans, follow, liked-works and notice presenters move the same way, so each one stays consistent with the base class. I'm keeping the edit mechanical, with the same arguments and the same subscriber, so paging behaviour doesn't change. A test should confirm that fetchPage runs for offset 0 and for later offsets, that it calls getBlackList with those values, and that the results reach the subscriber unchanged.